The invoice fragment no longer compiles against its layout. The binding class exposes a `presenter` variable, a `hintView` text view and eight inputs named by purpose (note, remark, memo, extra, tag, item, code, contact). The fragment still uses the old `model`, `invoiceHintText` and `etPhoneNumber1`–`8` names. It needs to build and keep working with the layout as it now stands.

Right now the fragment assigns invoiceModel to a binding variable called model. It writes the spannable hint into invoiceHintText and builds its editTexts list from etPhoneNumber1 through etPhoneNumber8. The layout probably now declares the data variable as presenter, the hint TextView as hintView, and the inputs as noteInput, remarkInput, memoInput, extraInput, tagInput, itemInput, codeInput and contactInput. The generated binding changes with it, so every one of those references breaks. The simplest fix is to point the fragment at the new names. Renaming the layout back is the wrong direction, because other consumers of ProfileFormBinding3 probably already rely on the new names, and that still needs a check. One wrinkle: the binding variable now shares its name with the fragment's own presenter, so inside mBinding.apply the assignment must clearly target the binding property.

Order in the editTexts list is the delicate part. Each SegmentTextWatcher gets its index into that list, so the new names have to be listed in the same positional order as the old numbered fields. That means the field formerly numbered 1 must be noteInput, and so on through contactInput. I still need to confirm that mapping against the layout XML. A test should check that typing into one segment advances focus to the next in that order. It should also check that the hint text lands in hintView once startListening runs.